The deferred deep-link handling in MainActivity no longer lines up with the attribution SDK it calls: the methods it uses for enabling deferred links, reading the pending target and consuming the link do not match the SDK's current API. Both the first attempt and the delayed retry need to work against the current SDK, so users arriving through a deferred link still get the home data refreshed.

Right now `handleDeferredDeepLink` calls `AttributionSdk.setDeferredEnabled(true)`, reads `getDeferredTarget()` and logs it, then calls `consumeDeferredLink(this)`. If that returns true, it calls `mainViewModel.refreshHomeData(this)`. `retryDeferredDeepLink` returns early when the activity is finishing or destroyed. Otherwise it reads the same target, logs it only when it is non-null, and repeats the consume-and-refresh step. My working assumption is that the SDK now exposes these operations as `setReady`, `getAdjustId` and `isEnabled(Context)`, so I swap each call for its counterpart in both methods. I keep the logging, the null check and the refresh branch exactly as they are.

I would rather change the call sites directly than add an adapter class, because there are only two callers. The risk lies in the meaning of the new calls. `getAdjustId` sounds like it returns an identifier, not a link target, and `isEnabled` may simply report whether the SDK is switched on rather than whether a link was actually consumed. If that is how it behaves, the home data would refresh on every call. I need to check the SDK's documentation before relying on it. A test should mock the SDK and pin down three things: the refresh runs only when the boolean is true, nothing is called once the activity is finishing or destroyed, and a null return from `getAdjustId` causes no failure.